When the server replies with a code but no msg, for example a bare {"code":500}, the cloud-chat opening screen shows an empty toast or misbehaves. It should fall back to "请求失败" like other failures, so the user always gets a readable error and the screen stays usable.

OpenActivity's handler toasts defBean.getMsg() in case 200 and bean2.getMsg() in case 1. It only falls back to "请求失败" when the bean itself is null, which happens when the reply was not JSON. A reply that parses but has no msg field gives a bean whose getMsg() is null. Toast.makeText then receives null and shows nothing useful. I will extend both conditions to also treat a null msg as a failure. That keeps the fallback in one place rather than defaulting msg inside the bean, which other screens probably read differently. Other screens (orders, feedback, sign-in scan) probably need the same guard, and their tests change alongside.

In CloudChatTest I will pin this down. The test answers matron/nanny/details with {"code":200} (no data) and matron/nanny/translate with {"code":500}, then opens OpenActivity again with isedit="1". It waits for details to be served a second time, sets a price, taps tv_open, and expects the "请求失败" toast with no recorded crashes.